The live-course rows in the study center (live lesson, playback and homework) no longer build against the updated base provider for live course rows and the current lesson and record id types. Item-view-type and layout overrides, listener access and several id comparisons must be brought in line. The rows should behave exactly as before. A playback row is highlighted only when both the playing lesson and the playing resource match it, the playing-lesson marker still works, and taps still reach the listener with the right node.

Each provider overrides getItemViewType() and getLayoutId() as functions. It reads courseLiveItemClickListener as a Kotlin property, and the lesson and playback providers also read curPlayLessonIdListener that way. The base provider probably now declares the view type and layout as abstract properties, and it probably exposes the two listeners only through getter functions, so property-style access no longer resolves. I will override itemViewType and layoutId as read-only properties with getters that return the same ITEM_VIEW_TYPE constants and layout resources, and call getCourseLiveItemClickListener() and getCurPlayLessonIdListener() wherever the fields were read. That covers the lesson, playback and homework providers alike.

The playback row also compares ids of different widths. node.lastParentPlayLessonId is probably a Long, while dbLesson.safeLesson_id and node.lesson's resource_id are probably Int. Kotlin refuses == between Long and Int. The presenter has the same problem with video.id, the homework record's safeLessonId and the goods and product ids it passes to the API. I widen the Int side with toLong(). I don't narrow the Long side, because narrowing could truncate. Keeping both the lesson check and the resource check in the playback highlight matters: several playback resources can share one live lesson, and the row stays unhighlighted when the listener is null. One edge case needs a look. If resource_id can be null at runtime, calling toLong() on it fails where the old comparison did not. The Java side does guard getResource_id() against null.

A test should bind a playback node under three conditions: the lesson and resource ids both match, only the lesson id matches, and there is no listener. Only the first should turn on the title highlight and the speaker marker. It should also check that tapping a row delivers its node, or its homework model, to the click listener.